The custom IQ classes in app.smack, starting with ChangedMessageSyncIQ, no longer build against the Smack version the project is moving to. Three things have moved or been renamed. The providers still use the old xmlpull parser and its int event constants and the old IQProvider.parse signature. The Base64 helper is still reached through ProtoCodec. The protobuf result type is still called Akeychat.Result. The changed-message sync IQ has to compile and keep the same behaviour as before. It should still report session sequence state, decode the server's Base64 protobuf reply, and stop reading at the closing changedmessagesync element. Without this, message sync breaks on the upgraded stack.

Right now ChangedMessageSyncIQ writes its request as a Base64-encoded ChangedMessageSyncRequest inside a req element. It uses ProtoCodec.Base64Codec to encode it. On the way back, parseResults takes the parser's text, decodes it with the same helper and parses a ChangedMessageSyncResponse. It then passes the response and its Akeychat.Result to IqResponseUtils.dealIqResponseParam. The provider loops on parser.next() as an int. It calls parseResults on TEXT and stops on END_TAG named changedmessagesync. All of this depends on org.xmlpull.v1 and on the old IQProvider.parse(parser, depth) that throws Exception. Neither fits the newer Smack.

I'll keep this a mechanical port, not a redesign. The parser import becomes org.jivesoftware.smack.xml.XmlPullParser. parse takes the extra XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException, so I need imports for those. The loop switches to XmlPullParser.Event, with TEXT_CHARACTERS replacing TEXT and END_ELEMENT replacing END_TAG. The end-tag name check stays as it is. I thought about reworking the loop around initialDepth, or turning the reply into a proper extension element. That would change behaviour across many sibling IQs at once, and the aim here is only to compile and keep parity. Base64 calls go through codec.Base64Codec, and the result local becomes Akeychat.OpBaseResult. Both names probably come from the regenerated protobuf and codec modules. I should confirm they resolve from this package, and check that dealIqResponseParam accepts OpBaseResult.

One edge case is checked exceptions. parseResults still declares throws Exception, and although here it wraps everything in try/catch, the narrower provider signature will not compile around that call. I need to double-check that the catch really covers the whole body. Multiple TEXT events still each call parseResults, and the last one wins. If decoding fails, response stays null. I'm not changing that.

The same edits have to go into every sibling IQ: FriendsQueryIQ, MucSignRankIQ, AskAiIq and the others. Any registration code that relies on the old provider type also needs a look. A test should feed the provider a changedmessagesync element whose text is a Base64-encoded ChangedMessageSyncResponse. It should check that parse returns after the matching END_ELEMENT, and that the decoded response's result and fields match. It should also check that a malformed text node gives a null response rather than an exception from parse.